The request helpers such as fetchOrderMonthData call the Net library's BodyRequest through single-letter methods (m, l, j, n, f, a, e). The code is unreadable and will break when those names shift. These helpers should use the library's proper, named API instead, and behaviour should stay the same.

Today fetchOrderMonthData builds a BodyRequest and configures it with m, l, j and n. From the arguments these probably set the path, the POST method, the CoroutineExceptionHandler group and the tag. It then calls f() to attach the KType, a() to build the OkHttp request and e() to get the client that executes the call. These names say nothing, so the meaning has to be guessed. I'm switching to setPath, the method property, setGroup, setTag, okHttpRequest, buildRequest and okHttpClient. I'm not wrapping the opaque calls in local helpers, because that keeps the brittleness and only hides it.

The order stays exactly as it is. Defaults come first, then the caller's block, then the interceptor, then setKType. The KType must stay identical to the conversion type. The same rename applies to the sibling helpers (fetchOrderAiAnalysisList, fetchMultipleOrderList, refreshRoomInfoPost and others). A test should pin down path, POST, tag, group and the converted result type.